Tapping a category button row does not reliably run its selected action. The row goes through a click listener separate from the app's shared click dispatcher, which today has no working branch for this kind of row. The row also uses old model, binding and base-item names. Taps should run the row's action, and the item should build against the current APIs.

Right now `CategoryButtonItem.bindViewHolder` reads `category.title` and `materialButtonBinding.button`. It attaches `new ItemClickListener(28, this)`, and `areItemsTheSame` compares `category.id` directly. The app's own `ClickHandler` lists kind 28 among the kinds that throw `IllegalStateException` because they live in `ClickHandlerLibraryCopies`. That copy's case 28 casts the target to a different type, `CategoryActionItem`, so it cannot serve this item. I'll point the row at `ClickHandler` with kind 28. I'll give `ClickHandler` its own case 28 that casts to `CategoryButtonItem` and calls `callback.invoke()` with no arguments, which matches the row's no-argument action. Kind 28 also has to leave the throwing list, and the copy's case 28 and its import go away.

I'm keeping the kind number 28 rather than adding a new listener class, so the dispatch stays in one place. I'm also aligning with what are probably the current APIs: `bind` instead of `bindViewHolder`, `getTitle()`/`getId()` accessors, and `rootView` on the binding. Other callers of those old names still need a look. A test should check that binding sets the button text from the category title, that one click runs the callback exactly once, and that `areItemsTheSame` matches on category id.